CommentItem carries an objectId field that nothing needs, and its replyTo and rating have defaults that hide missing data at construction sites. Slim the comment model so it holds only what a comment shows, and have every creator supply replyTo and rating explicitly.

Today CommentItem stores id, objectId, userId, userName, text, replyTo and rating. writeToParcel writes objectId as the second long. The CREATOR reads three longs in a row to match. replyTo defaults to null and rating to 0, so a caller can leave them out without notice. The objectId is probably redundant, because the screen that shows comments already knows which object it belongs to. Removing the field means the parcel layout changes on both sides together. I drop the objectId write, and createFromParcel reads only two longs before the strings. If I remove it on one side only, every following field shifts and gets misread.

I also drop the defaults rather than keep them. That way the compiler flags every constructor call, which I need to visit anyway to remove the objectId argument. Those call sites, such as API mapping code, still need a look. A test should round-trip a CommentItem through a Parcel, covering both a null and a non-null replyTo, and assert equality.